Calendar sync's cleanup of deleted days does not work. When a user pushes their fasting, haidh, flow and symptom days to Supabase, rows for days no longer kept locally are supposed to be removed while the local ones stay. The exclusion filter is not applied correctly. The cloud copy should end up matching the local days for each of the four log tables.

For fasting_logs, haidh_logs, flow_logs and symptom_logs, the delete block first restricts to the user with eq("user_id", uid). When there are local dates, it adds filterNot("date", FilterOperator.IN, ...) to spare them. Right now the value handed to filterNot is a string I build myself with joinToString(",", "(", ")"), so it reads like "(2026-01-05,2026-01-06)". The supabase-kt IN operator probably formats a list into PostgREST's parenthesised form on its own. If so, a pre-wrapped string gets sent wrong, likely double-wrapped or not read as a list, and the not-in exclusion doesn't match the local dates as intended. I need to confirm how the library serialises this.

The fix is to pass the lists straight through: fastedDates.toList(), haidhDates.toList(), flow.keys.toList() and symptoms.keys.toList(). That way the client handles the formatting. I'm not moving to a different delete strategy. The isNotEmpty guards stay, so an empty local set still deletes every row for the user. A test should push days from one "device", clear prefs, save a different local day, and run pullAndMerge. It should then check that the merged local days match and that the cloud fasting_logs dump contains both dates, with neither wrongly deleted.